The view-binding classes look views up through a helper imported as `unnamed.ViewFinder`. Across the bindings it is called under several names: `findRequiredViewAsType`, `find`, `findViewAsType`, `findView`, `findRequiredView`, and even `d`. The bindings should share a single set of lookup calls, so that they read the same everywhere and each missing or wrongly typed view fails in the same predictable way.

In this fragment binding, the constructor fills four fields: `listWrapper`, `listView`, `emptyContainer` and `emptyView`. Each comes from `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description and the expected class. The comment says each lookup throws if the id is missing or the type is wrong. The calls here are already in the required-as-type form, so nothing about them is wrong in isolation. The trouble is that the helper is mixed up across the project, and the cleanest fix is one import with one spelling. I'll switch the import to `Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. The behaviour the comment describes should stay the same, though it is worth confirming that `Utils` throws in the same cases.

The same swap is needed in the other bindings. That includes the ones using `find`, `findViewAsType`, `findView` and `d`, which now become required lookups. Plain-View fields such as `headerVip` or `listWrapper` in the answer-upload binding should use `findRequiredView`. The three-argument-plus-class `findRequiredView` calls in the list fragment should become `findRequiredViewAsType`. I still need to check how `Utils` resolves on the classpath, since the import has no package qualifier. A test should inflate a layout that is missing one id and check that construction throws with the field description. A second layout with a wrongly typed view should fail the same way.